The shared display-element data provider contract now hands providers a record that may be null. The journey list's provider still declares a non-null record, so its overrides no longer match and the build breaks. It needs to conform so the journey list compiles and rows render as before.

The journey list's provider overrides getIconResource and getText with a non-null JourneyListViewItem. The other providers (contacts, search, WhatsApp, SMS) are moving to a nullable record parameter, so the base DisplayElementDataProvider signature has probably changed. These two overrides then stop overriding anything, and the build fails. getIconResource only switches on fieldId and never reads the record, so widening its parameter to nullable is enough. For example, "created_on" still maps to calendar_16 whatever record is passed.

getText reads recordEntity.journey. The WhatsApp and SMS providers return "" on a null record, while the search provider asserts non-null. Every journey row should be bound with an item, so I assert with !! rather than silently render blank text that would hide a binding bug. The trade-off is that a null record now crashes here instead of degrading, and whichever caller passes the record still needs a look. A test should check that a bound row still shows the journey name and the journeys label for "type", and that icon lookup works with a null record.